Some shared click handlers still do nothing on screens that are already in the build. A button cell that forwards its view's String tag, and the app info cell's copy button, both go through ScreenClickListener with clickType 12 and 28. Those cases still sit in the parked outlines class, so the live listener falls through and the taps are silently ignored. These two cases should behave in the live listener exactly as they do in the outlines. The listener's documentation and the outlines' note of returned cases should list them too.

Today ScreenClickListener's onClick switch only handles clickTypes 4, 5, 8, 15, 16, 18, 21, 27 and 29. Any other value does nothing, so a ButtonCell wired with clickType 12 or an AppInfoCell wired with 28 gets no response. The logic for both lives in ScreenClickListenerOutlines, which was parked until these cells' screens joined the build. ButtonCell and AppInfoCell now have to be reachable from here, so the parked cases can return.

I'm moving the two cases over unchanged rather than rewriting them, because the outlines say they were moved out unchanged and are meant to go back as they are. Case 12 casts the target to ButtonCell and reads view.getTag(). It forwards the tag to onClick only when the tag is a String. A null tag or a tag of another type is a deliberate no-op, and I keep the comment that says so. Case 28 just invokes copyClickAction on the AppInfoCell. I'll add imports for ButtonCell and AppInfoCell. In the outlines, the cases come out and the header line naming the returned cases gains 12 and 28. The Javadoc on clickType here gains both entries. The RouteClickListener cases 11, 21 and 28 are going back the same way alongside this. Those are a separate listener with its own numbering, so its 28 doesn't collide with this one.

Edge cases follow the existing contract: if target isn't the cast type, the click throws ClassCastException, as the Javadoc warns. A test should pin down three things for case 12: a String tag invokes onClick with exactly that string, while a null tag and a non-String tag invoke nothing. For case 28, a test should check that one click invokes copyClickAction once.